The track-info listener for Radio77466 is out of step with its sibling radio activities. It still implements the old TrackLookup result interface and calls the activity's handler directly. It needs to follow the shared StreamInfoTask2 load-listener contract so that track lookups for this station keep compiling and delivering results.

Right now Radio77466$15 implements TrackLookup.ResultListener. Its onResult(TrackResult) passes the result, together with the AudioItem the lookup was started for, to radio.handleTrackResult. Every sibling listener (Radio77468, 77471, 77472, 77474, 77478) is moving to StreamInfoTask2.LoadListener, which uses onLoaded(TrackInfo2) and onError(String, int). In each of them the result goes through the outer class's access$3100 bridge. This one has to match, or it will not fit wherever the task hands out a LoadListener.

I'll keep this consistent with the others. It will implement StreamInfoTask2.LoadListener and rename onResult to onLoaded taking TrackInfo2. It will delegate through Radio77466.access$3100(radio, item, result) rather than keep a bespoke method name. The existing onError(String html, int ec) already matches the new signature, so I leave it alone. Radio77466 still needs a look to confirm it exposes access$3100 with a TrackInfo2 parameter. I also need to check that the call site constructing this listener passes it to StreamInfoTask2. A test should confirm that a loaded result reaches the activity paired with the same item the lookup started with.